The account list adapter no longer builds against the project's current utilities. It still uses the old density helper package and method names, and the old regular-font accessor. We want it compiling again with the same look: a 20dp title margin on the first row, 32dp above later sections, bold names, and regular text elsewhere. Tapping an account row must also hand that row's account to the adapter's click listener, and do nothing when no listener is set. The list should then load and show the user's server accounts, the way the new presenter test expects.

The adapter imports DensityUtils from common.base.util.view and calls dp2px to size the title's top margin: 20dp when position is 0, otherwise 32dp. The helper now lives in base.util.ui.display and the method is dpToPx, so I am switching the import and both calls and keeping the same values. In applyFonts, title, bank and account use FontUtils.getRegularTypeface, which I am changing to getTypeface. The name keeps getBoldTypeface. I am only renaming calls, not changing any spacing or styling. The same kind of cleanup is going on elsewhere, such as SupportBankView moving to VectorDrawableCompat, so this is probably part of that wider pass.

For row taps I want a small static nested View.OnClickListener that holds the adapter and one Account, and on click calls adapter.itemClickListener.onAccountClick(account) only when itemClickListener is non-null. I considered a lambda in the bind code, but a named listener per row makes the null check explicit. It also makes the row-to-account link obvious. I still need to check that the adapter's listener field really is called itemClickListener and can be reached from the nested class, and that the bind code attaches this listener to each account row.

The edge cases are recycled holders and a missing listener. Recycled holders already hide and reset the title before deciding again. With no listener set, a click should simply do nothing. The new AccountListPresenterTest drives the presenter against a stub backend and checks that one row appears with the title "CNY accounts" and the name "Li Lei". That test exercises the renamed density and font calls during binding. A further test could tap a row and assert the listener gets that row's Account, and that a tap with no listener set does not throw.